The credit limit panel misbehaves in two ways. Setting the dataset or column again after both are set registers the panel as a listener a second time, so each event is handled twice, and after switching datasets the old one still drives the panel. The mode also comes from the text field's text, so a decimal column holding 0.00 or -1.00 is treated as a typed limit, not "not allowed" or "unlimited". A null value also leaves the previous row's mode, colour and editability. The panel should stay registered once and show the right mode for every row.

Right now BindListeners adds access, navigation and data change listeners to `dataset` whenever both `dataset` and `columnName` are non-null, and nothing ever removes them. Its own comment admits that calling the setters again adds the panel a second time. Separately, DataSet_Changed decides `state` by comparing `txtValue.getText()` against exactly "0" and "-1". That only works if the text field already shows the column value, and even then a BIGDECIMAL column renders zero as something like "0.00", which falls through to the typed-limit branch. When the column is null it clears the text and `keyvalue` but leaves `state`, the colour, the editability and `txtKet` from whatever row came before.

For the listeners I want to remember which dataset I actually registered on, as a `boundDataSet` field, and detach from that one at the top of BindListeners. I use that field and not the current `dataset`, because the setter has already overwritten `dataset` by the time BindListeners runs. Detaching happens unconditionally, so if the new binding is incomplete (column null) the panel ends up registered nowhere, which is what I want. I still need to confirm the DataSet remove methods for all three listener kinds exist with these names; they probably do.

For the mode I read the value straight from the dataset when the type allows it. For BIGDECIMAL I use `signum()` for zero and `compareTo` against negative one, so scale does not matter: 0.00 maps to "0" and -1.00 maps to "-1". I avoid `equals`, which is scale-sensitive. The plain `toString` for other values is only used in the comparisons that follow, so its exact format does not matter. For SHORT, `String.valueOf(getShort)` gives exact text. Other column types keep the old text-based behaviour, and the method comment needs rewording to say so. In the null branch I reset fully to the typed-limit mode: `state = 0`, editable, the "Masukkan batasan" hint, and `warna[state]` as the foreground. That way a blank row no longer inherits "not allowed" styling.

Tests should set the dataset and column twice and check that one data change produces one handling. They should switch to a second dataset and confirm that events from the first no longer affect the panel. A BIGDECIMAL value of 0.00 should give state 2 and a non-editable field, and -1.00 should give the "-1" mode. A SHORT 0 should also give state 2. Moving from a "not allowed" row to a null row should restore state 0, editability, the hint and the colour.